Every dialog that takes part in event-bus wiring holds its own bus reference and repeats the same pair of getter and setter overrides. I want each dialog to expose its bus as a single overridable Kotlin property, so the boilerplate goes away while hosts can still swap the bus or clear it.

Today RecentSingleBookManagerDialog keeps a private eventBus field, initialised from GlobalBundle.getEventBus(), and overrides setEventBus and getEventBus from BaseDialogFragment only to read and write that field. The other dialogs repeat the same accessor pair, so the base contract is probably moving to an abstract or open var eventBus: EventBus?. Each subclass then has to follow in the same step, or it stops compiling. Here the private field becomes "override var eventBus" with the same initial value, and both methods go. Where a subclass stores the bus under another name, such as bus, eventBus4 or dialogEventBus, I give the property a custom get and set over that field rather than renaming it, so other uses of the field keep working.

The behaviour to keep is that the dialog starts with the global bus and a host can replace it, including with null. Java callers that still call setEventBus or getEventBus probably resolve to the property accessors on the JVM, while Kotlin callers have to use the property itself, but I need to check for any callers or base-class hooks that depend on the old methods. A test should pin down three things: a fresh dialog returns the global bus, a host-assigned bus is the one returned afterwards, and assigning null sticks.